The navigation base class assumes every implementation always has a route and a list of route summaries, which does not hold for guidance that has not been started yet. Java code also needs to reach the traffic listener as a plain field while still being able to set it.

Today getRoute() and getRoutes() promise non-null values. A guidance implementation that keeps its current route as a nullable Track, empty until startRoute runs, cannot honour that without inventing a placeholder. So I am making both return types nullable. Existing overrides that return non-null values should still compile, because Kotlin lets an override narrow T? to T. Kotlin callers of these methods through the base type will now have to handle null, and I still need to check each of them.

trafficListener is currently an ordinary Kotlin property, so Java sees it only through a generated getter and setter. I want Java to read and write the field directly, so I am marking it @JvmField. That drops the generated accessors. I am adding an explicit setTrafficListener so existing Java setter calls keep working. Any Java call to getTrafficListener() will break, though, and has to become a direct field read, so I need to search for those.

A test should check that setTrafficListener updates the field, including setting it to null. It should also check that getRoute() returns null, without throwing, on an implementation before any route has been started.